In the filtered combo box, setting the item list to null throws an exception; it should simply leave the list empty. Also, while typing, the suggestion popup sometimes disappears on a keystroke even though matches remain and text is entered. It should stay open.

The method that fills the list model first clears it with removeAllElements and then loops over items.length. A null array therefore fails with a NullPointerException after the list has already been cleared. Returning right after the clear gives the sensible outcome: an empty list. The second problem is in the key handling. When the filtered model is non-empty and the text is not "", it calls toggelPopupVisible(). A toggle flips the current state, so if the popup is already open, a keystroke that still has matches closes it. That is backwards.

I'll replace the toggle with an explicit show. Only when popup.isVisible() is false do I set isPopupVisible to true and call showPopup(). That keeps the flag in line with what I assume the toggle kept in sync, though that still needs a check. The else branch stays as it is. Tests should cover passing null, which should give an empty model and no exception, and typing successive matching characters, where the popup should stay visible throughout.